The application component interface hands out several objects under more than one name: thread executor, post-execution thread, account store, message service and the phone-number API each have a get-prefixed alias next to a plain name. That makes the interface bloated and confusing, and every implementer must keep all the aliases in step. We want each object exposed under a single name. The main-screen component, and every other screen component that pulls dependencies from the application or session component, should ask for them by that one name and behave exactly as before.

The main-screen component gets its shared dependencies from an outer component in two places. Small provider classes wrap `component` and return `getThreadExecutor()`, `getPostExecutionThread()`, `getPhoneNumberApi()` and `getAccountStore()`. The private factory and injector methods (`createSearchPresenter`, `createCategoryPresenter`, `createFilterPresenter`, `injectPollMessages`, `injectSearchPresenter`, `injectFilterPresenter`) call `sessionComponent.getThreadExecutor()`, `getPostExecutionThread()` and `getMessageService()`. Each value then goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before it is used.

The need comes from the application component interface. Its doc comment admits that several methods give the same object under another name. I am cutting it down to one method per object. The aliases being dropped include `getAccountStore`, `abuseRepository`, `actionApi` and `analyticsTracker`, among others. In the implementing class, `getThreadExecutor` becomes `threadExecutor` and `getPostExecutionThread` becomes `postExecutionThread`. The method returning `PhoneNumberApi` is now named `memberRepository`. Once those names go away, every call site using the get-prefixed forms stops compiling, this component included.

The surviving names for these objects are plain nouns without a `get` prefix. I rename each call to the matching one: `threadExecutor()`, `postExecutionThread()`, `accountStore()`, `messageService()`, and `memberRepository()` for the phone-number API. I could keep the old names as default methods that delegate, or go the other way and keep the get-prefixed names. Either would defeat the point, which is one name per object. The implementing class has already settled on the plain names, and most of the interface already uses them. Why the `PhoneNumberApi` accessor is called `memberRepository` is unclear. It is the name the interface keeps, though, so I use it and do not invent another.

I need to be careful that each renamed call still returns the same type and the same binding. For thread executor, post-execution thread and the phone-number API, the implementation's bodies stay the same under the new names: `networkContextProvider.get()`, `postExecutionThreadProvider.get()` and `phoneNumberApiProvider.get()`. The account store getter is not renamed in any class I am touching here, but `getAccountStore()` is dropped from the interface while `accountStore()` is kept. The session component's `messageService()` probably matches the old `getMessageService()` the same way, but that interface still needs a look before I rely on it. The null checks and their message text stay exactly as they are. A component that returns null still fails at injection time, as before.

This file is only one of several consumers. The volunteer component makes the same calls, including `memberRepository()` for `PhoneNumberApi` and `organizationService()`, and other screen components probably do too. I have to sweep every caller of the removed names across the project, not just the obvious generated components. Any hand-written code that asked the application for an alias such as `getContext()` or `getCommunityApi()` also needs moving to the kept name. Implementations of the interface lose their alias overrides, and test fakes or mocks of the component probably need the same pruning.

For tests, the first guarantee is that the whole project compiles with the slimmer interface. Beyond that, a test should build the main-screen component against a fake outer component and check that the search, category and filter presenters get the executor, post-execution thread and message service that the fake hands out. It should also check that the wrapped providers return the fake's phone-number API and account store. A second case should have the fake return null from one accessor and check that injection still throws with the same "Cannot return null from a non-@Nullable component method" message.